The day-settings update in SessionStepUpdater holds message builders under the generic MessageBuilder type. It then relies on concrete-builder members such as ensureMutable() and message. Sibling code across the project uses the concrete builder type for this. Bring SessionStepUpdater in line so its builder handling compiles and reads consistently with the rest.

In combine(), SessionStepUpdater takes the ResponseMessage and its daySettings, falling back to a default instance when daySettings is missing. It calls toBuilder() on each and keeps the results as MessageBuilder. The code then calls builder2.ensureMutable() and casts builder2.message to WindDownDaySettings to write durationMinutes as step - 1 and set bit 1 of bitField. Those members belong to the concrete ProtoBuilder. The declared type does not line up with how the builders are used. The same mismatch is being fixed in PowerSessionUpdater, DispatchingFunction2, ExcludedAppsFilter and ConfigUpdateFunction.

I will declare both builders as ProtoBuilder and cast the toBuilder() result, the same way the sibling files do. The other option is a cast at each use site. That would scatter casts and drift from the shared pattern. The values written and the default-instance fallback should stay exactly as they are. A test should pin durationMinutes equal to step - 1 and bit 1 of bitField set. It should cover both a present daySettings and a null one built from the default.